The static catalogoSistemiCache in DmaLogExtensionDao is a plain map shared by every caller. Under concurrent audit logging, simultaneous reads and writes can corrupt it or fail. The cache needs to stay consistent when several threads use it at once.

The DAO keeps catalogoSistemiCache as a static LinkedHashMap of CachedElement<CatalogoSistemi> keyed by String. Because it is static, every thread writing audit log extensions goes through the same map. LinkedHashMap is not thread-safe, so concurrent put and get calls can leave the internal structure broken. They can also lose entries or throw ConcurrentModificationException during iteration. The DAO is probably a shared singleton bean used by many request threads, which makes this likely in practice.

The smallest fix is to wrap the same LinkedHashMap in Collections.synchronizedMap. That keeps insertion order and the declared Map type, so callers don't change. ConcurrentHashMap would drop ordering, which might matter if anything iterates or evicts by order, so I avoid it. Each single call becomes atomic, but a check-then-put sequence across calls is still not atomic, and any iteration still has to be done while holding the map's lock. I still need to check how the cache is read and filled, and whether any of it iterates. A test should hit the cache from many threads at once and check that nothing throws and no entries go missing.